In the stop-loss alert preferences list, ordinary alert rows sometimes come up looking wrong after scrolling: the on/off radio button can be missing, the description text can have the wrong colour, and the row can have the wrong height. It looks like styling from the other kind of row is carrying over. Every regular alert row should always look the same and show its toggle, however the list has been scrolled.

In getView of SLAlertPreferenceAdapter, one kind of row gets a clear background, and the other kind gets the bg_row drawable, text size 16 and left padding. The first kind is probably a section header, and that branch probably hides statusSwitch, recolours alertDescriptionLabel and changes the row height; I still need to check that branch. The regular branch only resets background, text size and padding. So when ListView hands a recycled header view back as convertView for a regular row, the hidden switch, the changed colour and the changed height stay in place. That is the usual stale state from view recycling.

The fix is to make the regular branch restore everything the other branch may change. Hard-coding a colour or height would drift away from the layout XML, so I'll record the inflated defaults when the ViewHolder is first built. That means storing the label's getTextColors() as a ColorStateList, so pressed and disabled states survive, and the row's getLayoutParams().height. The regular branch then makes the switch VISIBLE, reapplies those colours, puts the height back and calls requestLayout. I'm assuming the first inflation always comes from the regular layout, since both row kinds share it. A test should scroll a header view into a regular position and check that the switch is visible and that the colour and height match a freshly inflated row.